The static helpers in RememberHelper that store, add to, and remove from a remembered value carry an unexplained "2" suffix. They should have clean names that match the BaseModel instance methods wrapping them, so the API reads consistently and callers aren't confused about which variant to use.

RememberHelper exposes static methods rememberCurrent2, rememberCurrents2 and forgetCurrentsOne2, each taking a Rememberable. Their doc comments describe the behaviour. The first returns false without writing if the object, its key or its value is null, and otherwise returns the commit result. The second adds the value to a stored set and commits even when the value is already there. The third removes one value and still commits when it is absent. BaseModel's overrides rememberCurrent, rememberCurrents and forgetCurrentsOne simply delegate to these. The "2" suffix adds nothing, and it is unclear what it is meant to set apart from.

I will drop the suffix so each helper shares its name with the Rememberable method that calls it. Static and instance members with the same name can coexist because the signatures differ, so nothing collides. Only the names change; the bodies stay as they are. The BaseModel call sites must switch to the new names. Other callers of the suffixed names probably exist and need a search before this compiles. A test should check that each BaseModel method still writes, adds and removes as documented, including the null case that returns false.